The composable lambda classes in the app's UI package, SlotContent among them, end every invocation by returning z1.n_2.a, a value whose name says nothing about what it is. Anyone reading or calling these lambdas cannot tell that it is meant to be "no result", and Kotlin callers expect Kotlin's standard Unit value. Every branch of every such lambda, including the skip paths and SlotContent's fallback slot, should return the standard Unit singleton. That keeps the classes consistent with the Kotlin function types they implement and makes the code easier to follow.

SlotContent's invocation switches on slot. Cases 0 through 10 each cast the composer argument to J.q. They either emit their slot's content or call composer.P() to skip. The default branch handles slot 11 and any value outside 0 to 10, and it shows the reset warning text. Every branch ends with `return z1.n_2.a`. A comment above the case 0 return states the intent: one shared result value whichever slot ran. That intent is right. The problem is the value itself. The name z1.n_2.a is unclear, and nothing at the call site says it is the "no result" object these lambdas are supposed to hand back.

These classes implement function-style interfaces such as M1.e_2 and M1.c_2. LabelItemLambda already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. The natural result for such lambdas is kotlin.Unit.INSTANCE. If z1.n_2.a is anything other than that same object, a Kotlin caller that compares the result against Unit would probably see a difference. I would rather return the real singleton than reason about whether the two coincide. I will import kotlin.Unit and write Unit.INSTANCE, which reads better than a fully qualified name repeated across twelve branches. I am not keeping z1.n_2 with an explanatory comment, and I am not pointing its field at Unit. Either option keeps an extra, unclear indirection for no benefit.

Branch behaviour must not move. Every case keeps the same condition for skipping through composer.P() and the same content calls. The default branch still catches slot 11 and out-of-range values. Only the returned object changes, and it stays the same for all branches. The comment above the case 0 return needs to name kotlin.Unit.INSTANCE so it stays true.

The same pattern appears in the sibling lambdas: WidgetBodyLambda, ScreenContentWrapper, WidgetPreviewLambda, ProgressFractionSetter, LabeledButtonContent, NegatedCallback, ToggleSemantics, PaletteSelectionHandler, LabelItemLambda, ContentWrapper and HintButtonContent. Each should return Unit.INSTANCE. Some also guard their receiver with N1.h_2.e(value, name), which is just as unclear. Those calls become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "$this$semantics", "it" and "$this$FilledTonalButton". Files that imported z1.n_2 or N1.h_2 directly lose those imports. Before anything deletes z1.n_2 itself, I still need to check whether anything else in the project references it.

A test should invoke SlotContent for each slot from 0 to 11 and for at least one out-of-range value. It should use a composer that takes both the emit path and the skip path, and assert that each result is identical to Unit.INSTANCE. Similar checks belong on the other lambdas, especially both kinds of NegatedCallback and ContentWrapper. For ToggleSemantics and PaletteSelectionHandler, the test should confirm that a null argument still fails the parameter check.